FiscalApproveDialog no longer compiles because the shared AlertDialogFragment's Params and ButtonParams use new parameter names. Other callers in the module are being updated the same way. This dialog should build against the current API again, and it should look and act the same as before: an error-type dialog with a conditionally visible accent confirm button and a plain cancel button.

Right now createParams builds Params using type and buttonParamsList. The OK ButtonParams uses title, important, requestId, hideDialogOnClick and visibilityObs. The dialog API has renamed these. Params now expects dialogType and buttons. ButtonParams now expects text, accent, actionId, closeable and observableVisible. Other callers such as NoConnectionFragment and the videocam router are moving to these names too, which supports that mapping. I'm keeping named arguments and not switching to positional ones. The videocam router passes its button arguments by position, but here named arguments keep the mapping readable and make a wrong parameter order show up as an error.

Behavior should stay the same. The OK button keeps its accent styling, the "FiscalApproveDialogContract.DIALOG_ACTION_OK" action id, closes the dialog on click, and stays bound to visibleBtnOk. Cancel stays non-accent and closes the dialog, and it has no action id. I should check that observableVisible still takes an ObservableBoolean. A test should confirm the OK button's visibility follows visibleBtnOk, that its action still reaches the handler, and that both buttons close the dialog.